The favourites picker test only checks the app name through the adapter's data item. It never checks what the grid tile actually renders. If the label or icon stopped showing in the picker, the test would still pass. The test should assert on the rendered tile's name and icon, as the uninstall screen test does.

Right now the FavouritesTest case gets `list.adapter.getItem(position).getName()` and compares it to "A". It then calls `getView` on the grid's adapter just to hand the view to `performItemClick`. So the check only covers the data model. A broken binding of the app name to `R.id.index_appname`, or a missing icon in `R.id.index_appico`, would go unnoticed.

I'll inflate the item once with `grid.getAdapter().getView(position, null, grid)` and keep that view. I'll read the name from its `TextView` and assert that the `ImageView` has a non-null drawable. Then I'll click that same view. That matches how the uninstall screen test checks its tile, and that test gets the same icon assertion in this change. I call `toString()` on the text because `getText()` returns a CharSequence. The test file needs new imports for `View` and `TextView`. The icon check probably depends on the test support setup giving the fake package an icon, which still needs a look.